Several Kotlin files in the components and hsplp packages no longer compile. Their first import of ViewFactory names the `in` package without backticks, and `in` is a Kotlin keyword. The same class is also imported a second time further down. The files need to build again, with each import stated only once.

At the top of each affected file, just after the package line, there is an import of `in.zennobex.android.components.util.ViewFactory` written with a bare `in`. Kotlin reads `in` as a keyword, so that line is a parse error and the whole file fails to compile. Every other import in these files escapes the segment as `in` in backticks. The same files also keep a correctly escaped ViewFactory import lower down among the other components imports, so the class ends up imported twice.

I could simply delete the broken top line and keep the existing escaped one. The fix I'm making instead escapes the top import and drops the lower duplicate, so each file ends with exactly one ViewFactory import. Either choice gives the same result. The same pattern probably exists in other files, so I should search the project for unescaped `in.` imports. There's no behaviour to test. A successful compile of the affected modules is the check.